Across the app, success checks on server replies compare status codes against a bare literal 200. That includes the birthday step in SecondGuideActivity's guide flow. The magic number hides intent and is easy to mistype. These checks should use a named, standard HTTP OK constant so the meaning is obvious, and their behaviour must not change.

In SecondGuideActivity's message handling, the birthday reply calls setLoading(false). If msg.arg1 equals 200, it posts the "login_guide_complete_input_birthday" stat and the "CHATBOX_MAIN_NOTICE_HIDE" event, then calls showBirthdaySuccess(). Any other code is only logged, with the form already re-enabled. The same bare 200 comparison appears in many handlers: avatar upload, profile refresh, classroom, album saving, Youzan auth, recording share, and the raw HttpResponse status checks in RestApiAccessor and VideoPlayerPageView.

I'll swap the literal for java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, it equals exactly 200, and each file needs only one import. Defining a project-local constant would also work, but that adds a shared class for no gain. Comparisons stay exact equality, so other 2xx codes and custom codes such as 3900 or 40001 still fall into the non-success branches, as before. I should also check the remaining call sites for leftover literal 200s. A test should show that arg1 200 still triggers showBirthdaySuccess and that a code like 201 does not.